The face/fingerprint add path builds HandleBelCacheCmdRequestBean with result, reason and data. Other callers use yet other names for the same fields. All producers of this bean need one consistent set of field names so it compiles and the reply handler reads the outcome the same way everywhere.

In addFaceOrFingerprintKeyP the success path sends HandleBelCacheCmdRequestBean with result "200", reason "写入成功" and the lockKeyId wrapped in HxjAbilityBean as JSON in data. The 30_000 ms timeout sends result "0" and "写入超时". The card-key callbacks use handle_order_id/handle_order, handle_status, handle_msg and handleAbility or response_content for the same fields. The fingerprint variant already uses code, status and message and is moving its payload to params. The bean is settling on code, status, message and params, so this function has to use those names too.

I will only rename the named arguments. The values stay the same, as do the delay, the close() calls and awaitClose, and the timeout still carries no payload. Adding aliases on the bean would keep several spellings alive, so renaming callers is better. Other constructors of the bean probably need the same sweep. A test should check that the success emission puts status "200" and the HxjAbilityBean JSON in params, and that the timeout emits status "0" with "写入超时".